The image load listener, like other classes in this package, validates nulls through the project's own `checks.NullChecks` helper instead of the Kotlin runtime's standard null-check intrinsics. We want these classes to use the standard Kotlin runtime for this, so the codebase relies on common libraries rather than a private copy. Notification behaviour on image load success and failure must stay exactly as it is.

`ImageLoadListener` has two callbacks. `onLoadFailed` checks a constant string against the name "text", which can never be null. It then calls `MyFirebaseMessagingService.showNotification` with a null bitmap and returns false so Glide carries on with its normal failure handling. `onResourceReady` makes the same kind of constant check, then calls `checkNotNull(bitmap)`. A null bitmap throws there, so no notification is shown for it. Otherwise the bitmap is passed on and the method returns false. The problem is not behaviour but the dependency: every check goes through `checks.NullChecks`. The Kotlin runtime already provides equivalents with the same argument order: value first, then name.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map `checkParameterNotNull` to `checkNotNullParameter` and `checkNotNull` to `checkNotNull`. I am not dropping the constant-string checks, because that would be a separate cleanup. The null-bitmap throw must stay, since the comment relies on it. The same swap is needed in the OTP listeners, `OtpRunnable`, `StringFunction`, `MixedAdapter` and `PrefsManager`. Once nothing uses `NullChecks`, I still need to check whether the `checks` package can go.

Tests should cover three things:
- `onLoadFailed` shows a notification with null and returns false.
- `onResourceReady` with a bitmap shows it and returns false.
- A null bitmap throws before any notification is shown.